Several UI tests check that a view is fully on screen, but each keeps its own private copy of the check, and the copies disagree. The find-care results and claims-support landing tests only compare heights, so a view cut off at the side, or one with no height, is not clearly caught. Every test should use one shared, strict check.

In FindCareResultsTest, the private onScreen helper asks for the view's global visible rect and compares only that rect's height with the view's height. ClaimsSupportCaseLandingTest has the same helper. The settings and child-choice tests have a stricter private extension instead. It also requires the visible width to match the view's width and the height to be above zero. So the search field and the "Orthopedics" suggestion could be clipped horizontally and still pass, and nothing explicitly rejects a zero-height view. Having the same idea copied in four places is how the copies drifted apart.

I'm moving the stricter form into a single View extension, wholeOnScreen, in a small shared views package that the test sources can import. I'm choosing it over the height-only onScreen because it is the more complete definition, and a weaker shared check would quietly loosen the settings and child-choice tests. I then delete all four private copies and the Rect imports they needed. In this file, the View import probably stays because other code here still uses View. Both the assertion on the search field and the waitUntil on the suggestion switch to the extension. The catch is that the stricter check can now fail where onScreen passed, for example when a suggestion row is narrower on screen than its laid-out width. So the existing tests need a run to confirm that both the search field and the suggestion, and the claims rows, are truly whole on screen.